The shared network `State` type in the base library now takes a type parameter, so room and conversation code that checks for `State.Success` or `State.Loading` without type arguments no longer compiles. The wanted outcome is a clean build with the same success, loading and toggle behaviour in every collector as before.

In `RoomToolDialogFragment`, the collectors for `viewModel.cardiacState` and `viewModel.publicScreenState` branch on `is State.Success`. That used to compile when `State` had no type parameter. Now that `State` in `live.vopa.base.net` is generic, Kotlin rejects a bare `is` check on a generic class. So the branches need a type argument, and since the payload type is erased at runtime, the only thing I can write there is the star projection `State.Success<*>`. I could match a concrete payload type, but that can't be checked at runtime, so Kotlin would reject it as a check for an erased type. The star form keeps the check at "this is a Success", which is exactly what it did before.

Inside the branches, both toggles (`cardiacEnabled` and `publicScreenEnabled`) and the updates to `RoomManager` stay as they are, so runtime behaviour shouldn't change. The same edit is needed everywhere `State` is matched or cast: the other fragments, the collectors (`value as State<*>`), the `FlowCollector<State<*>>` emitters, and `State.Loading<*>` checks. I still need to check the remaining modules for the same pattern. A test should confirm that a Success emission flips each toggle exactly once and that non-success states are ignored.